Several test classes now need the same setup. They need WeChat present on the simulated device in the form the WeChat SDK accepts. They need a Fresco picture placed in the memory cache, because Fresco cannot fetch or decode under Robolectric. They need to open a home-drawer entry after logging in.

Today each piece lives inside one test class. The WeChat install is a package-private helper of the coins test, and the Fresco caching is inline in the welcome test. The upcoming wish tests live in another package and cannot reach these, so they would have to copy them.

This setup should be shared test infrastructure that any test can use. The coins and welcome tests must keep behaving exactly as they do now.

Right now `GoldTest.installWeChat` is a static, package-private helper. It reads `WX_APP_SIGNATURE` from `WXApiImplComm` by reflection and builds a `PackageInfo` for `com.tencent.mm` signed with that value. It adds metadata carrying `Build.SDK_INT` and a pay entry class name, then installs the package through the shadow package manager. `openCoins` logs in and opens the drawer. It then looks up `menu_function_gv` and calls `performItemClick` on child 1, at position 1 with id 1, before waiting for `GoldActivity`. `WelcomeTest` separately builds a 60×40 bitmap and caches it into Fresco's bitmap memory cache under the key for the ad picture's URL.

The need comes from the wish tests, which sit in `ui.wish`. They must pre-cache every wish icon, and may need WeChat for the share card. A package-private helper in the `ui` package's test class is out of their reach. Copying the reflection and the Fresco cache-key code into a third place would let the copies drift apart.

`AppRun` is already the shared harness, with `startServer`, `next`, `submit` and `toast`. So I am moving both helpers there as public static methods: `AppRun.installWeChat` with its body unchanged, and `AppRun.cacheImage(url)` with the bitmap code that `WelcomeTest` has inline today. I considered making `GoldTest.installWeChat` public and calling it from other tests. That would make one test class depend on another, so I am not doing it.

In the same spirit, I will put the "open drawer, click grid item N" sequence behind a `HomeScreen.drawerItem(home, position)` helper. `openCoins` will call it with position 1, the same index it clicks now. The helper must keep the exact click semantics of the inline code: open the drawer first, click the grid child at that index, and pass the position as both position and id. Otherwise `openCoins` could land on a different entry.

Beyond that, the imports must be tidied. `GoldTest` no longer needs `ApplicationInfo`, `PackageInfo`, `Signature`, `GridView`, `Build` or `Field`. `WelcomeTest` no longer needs the Fresco and `Bitmap` imports. `AppRun` gains the Fresco, `Bitmap`, `ApplicationInfo`, `PackageInfo`, `Signature` and `Build` imports plus `Bundle`. `GoldTest` keeps `Bundle`, `Intent` and `RuntimeEnvironment`, which its pay-answer helper probably still uses, and I should check that before removing anything more. This is a pure refactor, so no new assertion is needed for it. The existing top-up test in `GoldTest` and the skip/ad test in `WelcomeTest` should pass unchanged, which shows the moved code behaves the same. The new wish test then exercises `cacheImage` on many URLs and reaches the coins page from its own package.